ReceivedFilesTest and MoreScreenTest each define their own identical private helper that pumps the main looper until a condition holds or times out. These copies will drift apart and make every new test class write the same loop again. The tests should share one polling helper that behaves exactly like the current copies.

Right now ReceivedFilesTest has a private waitUntil that repeats up to 250 times. Each pass idles the main looper for 20 milliseconds through ShadowLooper, checks the condition, and sleeps 10 milliseconds. If the condition never holds, it throws AssertionError("timed out"). MoreScreenTest carries the same body under a different comment about DataStore running on Dispatchers.IO. The shared test utilities file already provides tap and idle as top-level functions, so waitUntil belongs there too. I'll move it over unchanged, with a doc comment that covers both uses: background loads and DataStore work. Then both classes import it and drop their copies, along with their now-unused ShadowLooper and TimeUnit imports.

I'm keeping the loop count, step sizes and failure message as they are so that existing timing and failures behave the same. A parameterised timeout would be more general, but nothing needs it yet. While I'm in this area, SelectDataScreenTest repeats a select-all-then-clear sequence for videos, audio and files. I'll pull that into a local helper that keeps the same row counts. No new test is needed; the existing suites passing as before is the check.